Fragments built on LazyBindingFragment only get back a plain ViewBinding. Every subclass has to cast it to its own binding type before it can touch a view, which is noisy and fails only at runtime. Subclasses should get their concrete binding type directly, as a property.

Right now LazyBindingFragment keeps its binding as a lateinit ViewBinding and returns it from getBinding(), also typed as ViewBinding. getBindingFactory() returns a factory typed to ViewBinding as well. The real inflate functions return specific types, but that type is thrown away at the constructor, so callers have to write casts that only fail at runtime. I'll make the class generic over VB : ViewBinding and carry VB through the constructor factory, the backing field and getBindingFactory(). getBinding() becomes a binding property whose getter returns _binding. I considered keeping the function and adding a generic cast helper, but the factory already knows the type, so threading it through is cleaner. Kotlin subclasses will then read the same way as with any other property.

Edge cases: the getter still throws UninitializedPropertyAccessException before the first onCreateView, and the comment should say so. Any subclass that overrides getBindingFactory() must now return VB. Every subclass has to pass a type argument, so I still need to go through the callers. Subclasses that called getBinding() and cast the result should move to binding. Java callers keep getBinding() through the property getter, but it now returns VB. A test should check that a subclass gets its concrete binding type without a cast, and that reading it before inflation still throws.